On the group scan check-in screen, the Wi-Fi name is read only once, when the view is created. If the user switches networks before checking in, the screen shows the old network and the sign request sends a stale Wi-Fi name. The Wi-Fi name should be current at the moment of check-in.

Right now onViewCreated calls getWifiName once, and its comment says that single read feeds both the displayed label and the value sent with the sign request. doLocation only calls $.location.start(this). So wifiName holds whatever was true when the fragment opened. A network change in between leaves both the label and the submitted value out of date. The sign request probably goes out after the location callback, which is downstream of doLocation.

I'll re-read the Wi-Fi name at the start of doLocation, before location starts. Then I'll write it into the scan_check_wifi view so the user sees what will be sent. Doing it there rather than adding a network listener keeps it simple and ties the refresh to the actual check-in. I also need to update the onViewCreated comment, since the name is no longer read only once. A test should switch networks between view creation and doLocation, then check that both the label and the request carry the new name.